The hero's slowing and stopping skills, 缠丝手 and 点穴手, need rules the battle tests can rely on. A slow should halve the target's speed for 200 ticks and a stop should drop it to zero for 100. Only one status of each kind may be held at a time. Speed should come back in steps as each status wears off. The first chapter's level cap is also too high at 20. It should stop at 7, so the boss fight yields exactly one skill point. Later chapters should keep paying a point every five levels.

The rules test checks statuses through a small reflective helper. It reads the private `activeEffects` table on `Actor` and asks whether `effects[0][0] == 1`. That only ever answers the question for poison, which is row 0 of the BuffTable. I now need to see slow (row 1) and stop (row 2) as well. The cleanest way is to make the helper take the row id and document the mapping in its comment. Adding two more near-identical helpers would repeat the same reflection three times and drift apart over time. The poison tests keep their meaning and just pass 0.

The new slow/stop test has to cope with chance. Neither skill lands every time, so I hit the bandit with each skill's action array until the status shows up, with a cap of 100 tries. After the slow lands I expect `stats[0]` to be exactly half the speed I recorded at the start. After the stop lands, speed should be 0 even though the slow is still active, so stop takes precedence over slow.

"One status of a kind at a time" is pinned down by checking that a second `applyEffect(2)` returns false while the stop is active. Then the timing. After 100 `updateEffects` calls the stop should be gone and speed should fall back to half, not to full, because the slow is still running. After another 100 calls the slow should be gone and the original speed restored. That order is the edge case that matters most. If the game restored the base speed when stop ended, the slow would silently vanish early. If it recomputed speed from scratch wrongly, stacking the two could leave the unit stuck at 0. The game side, meaning how the effect table drives `stats[0]` on apply and expiry, still needs a careful look to make sure it restores through the remaining effects.

The level-up test currently expects `advanceTurns()` to return 19 against a cap of 20, with three skill points at levels 6, 11 and 16. With the first threshold lowered to 7, the same 30000 exp should give 6 levels and a single point at level 6. The next call should return -1 because the cap is hit. After `GameCore.levelIndex` moves to 1, the 39 further levels should bring the point count to 7. That adds the points at 11, 16 and so on up to 36, which proves the five-level cadence continues past the old cap. I want that last assertion because otherwise nothing checks skill points beyond the first chapter.

Lowering the cap affects more than this file. Anything that assumed chapter one could go to 19 probably breaks. This includes the paid-service test that set `stats[16] = 19` to reach the cap prompt, and the menu test that granted a skill point by hand instead of earning it from the boss. Those tests will probably need to reach their states through real play, which is the story battle and the sparring bout. Shared battle helpers such as a "only this unit's gauge fills" variant would make that easier.

The test should pin down exact speeds: half, zero, half, full. It should also check the refused second stop, the 100-tick and 200-tick expiry points, and the new level and skill-point counts at both chapter caps.